When the tickets screen is asked to confirm a ticket removal and the announcement offers only one button, such as an "OK" notice saying the ticket can't be removed, we need the message shown. Flutter must then be told the ticket was kept, not removed.

On the tickets screen, Flutter calls "onRemoveTicketMessage" with a ticketId and an announcement carrying a title, body and buttons. The native side shows that as a dialog and answers with "onRemoveTicketResult". The usual case is probably a two-button confirm, where one choice removes the ticket. A single-button announcement is really just an informational notice. It needs a look whether the current handling treats its only button as a confirmation and reports removed=true, or shows nothing at all. Either way, the ticket must stay and the result must say so.

I will cover this with a test in TicketsActivityTest. It opens TicketsActivity from the menu for a rider, sends the message with a single "OK" button, and asserts two things: the dialog message equals the announcement body, and the last "onRemoveTicketResult" sent is "{ticketId=T1, removed=false}". That pins both the visible notice and the kept outcome, including that the ticketId is echoed back.